The resource lookup class carries duplicate aliases. Some point at the same layout or view under a second name, such as an emoji page layout that is really emoji_list and a snake_case copy of themeItem. Others give the dialog view ids snake_case names that don't match their XML ids. Callers end up using different names for one resource. I want one camelCase name per resource, matching the XML id, with every caller updated.

Today the LayoutIds section defines both emojiList and emojiPage, both bound to R.layout.emoji_list, and both themeItem and theme_item, both bound to R.layout.theme_item. In ViewIds, btn_cancel, btn_done, tv_title and rv_languages map to R.id.btnCancel, btnOk, tvTitle and rcLanguage. The dialog section has btn_positive, btn_ok and tv_message for btnPositive, btnDialogOk and tvMessage. Names like btn_done for btnOk or rv_languages for rcLanguage make it hard to match a lookup to its XML. Several of these are pure duplicates, so two spellings of the same thing spread through the code. I'll drop the aliases. Where an alias was the only entry, I'll rename it to the camelCase id instead: btn_positive becomes btnPositive and btn_ok becomes btnDialogOk.

Callers that need updating include LocaleListDialog (cancel, ok, title, recycler), InfoDialog (positive, cancel, message), OkDialog (cancel, ok), ThemeAdapter (themeItem) and EmojiPagerAdapter (emojiList). The InfoDialog and OkDialog comments that name the old ids need updating too. The dialogs now reference btnCancel, tvTitle and tvMessage. Those ids need definitions on ViewIds that resolve to R.id.btnCancel, R.id.tvTitle and R.id.tvMessage, so I still need to check that they exist. The compiler will catch any leftover reference. A test only needs to confirm that each dialog still wires its buttons and text, because the underlying R ids don't change.